The share stub fragment misbehaves in two ways. Emitting a share key with no registered channel breaks the share stream instead of being ignored, so later valid keys stop working. Showing the fragment can also crash or size the wrong view. Both cases should work quietly.

The key stream runs behaviorSubject through a map that looks up shareMap[it], and the comment claims an unregistered key maps to null and a safe call further down absorbs it. With RxJava, a map that returns null probably raises a NullPointerException and sends onError. That ends the subscription, so after one unknown key, even a replayed one, no later key reaches the handler. I filter on shareMap[it] != null before the map so unknown keys are dropped and the stream stays alive, and I fix the comment to match. A later safe call cannot help, because the failure happens inside map itself.

onCreateView inflates share_fragment_stub with attachToRoot set to true. That returns the container, not the inflated root, so minimumWidth is set on the parent, and the fragment manager probably then adds a view that already has a parent. Passing false fixes both. Tests should check that an unknown key followed by a valid one still dispatches the valid one, and that the returned view is the inflated root, attached once.